Nothing currently checks the menus section from start to finish. Someone needs to confirm that tapping the first entry in the menus list opens its item preview, and that once loading finishes the preview shows the item's name and its price. Without that coverage, a break in the menus data path or in the preview screen could ship unnoticed.

The directory tests already drive other sections against the stub content server. The pattern is to build a URL from ConfigurationManager, feed an adapter, click an item, capture the next started activity with shadowOf(app), and poll with the waitFor helper until loading is done. Menus have no such test. ConfigurationManager also has no menus URL getter, so I need to add getMenusUrl(guid) there, built with url(R.string.menus_url, guid) in the same way as the items and categories getters. The test calls it with an empty guid to get the full list. I'll probably also need to check that the stub content server serves a menus response at that URL.

In the test I will fill a MenusSectionListAdapter with a MenusSectionDataModel, then call onItemClick at position 0 with null views, because the adapter probably ignores them. Next I take the started intent, set up MenusItemPreview from it with Robolectric, and wait for progress_component_large to become GONE so that the fields are filled before I assert on them. The title should equal "Tour T-shirt". For the subtitle I only check that it contains "25", not an exact string, so currency formatting does not make the test brittle. That check still pins down that the price reaches the preview.